In the WebSocket dispatcher's handlers for pushed praise counts and notice deletions, the loop variables have names that say nothing, or say the wrong thing: `ziziqi` and `deleteio` for the pushed items, and `niuma` for a notice card. In the notice handler, the query result is also called `behaviorlist` even though it holds notice cards. These names make the code hard to read and review and look unprofessional. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

Two handlers in `WsDispatcherServiceImpl` walk parsed pushes. In the praise handler, each `ZanSum` in the list is bound to `ziziqi`. Its message id is used to query `ParentBehaviorCard` rows, and each matching card gets its praise count set from it and is written back with `insertOrUpdate`. In the notice handler, each `NoticeDelete` is bound to `deleteio`. It queries `NoticeCard` rows into a variable called `behaviorlist`, which looks copied from the praise handler. Each card, named `niuma`, is flagged with `setHas_been_deleted(true)` and saved with `update`. None of these names says what the value is, and `behaviorlist` actively misleads, because these are notice cards, not behavior cards.

I'll name each variable after its type: `zanSum` for the praise item, `noticeDelete` for the deletion item, `noticeCards` for the query result and `noticeCard` for each row. I'll leave `behaviorlist` in the praise handler as it is. There it really does hold `ParentBehaviorCard` rows, so the name is accurate enough, and changing it would only add churn. I'm not going to touch the getters either, such as the oddly cased `getmessageId`, or the DAO property names. Those belong to other classes, and renaming them would reach beyond this file. The existing comments about flag-not-delete and "nothing is inserted" stay as they are. They describe behaviour, not names.

This is a purely local rename inside method bodies, so there is no API impact. The only risk is missing a usage and leaving a dangling identifier, which the compiler would catch. I need to make sure that every reference in each loop body, including the `setPraise_num`, `setHas_been_deleted` and `update` calls, uses the new name. No new test is strictly needed. If these handlers have existing tests, they should still pass unchanged: praise counts are updated on matching behavior cards, and matching notice cards are flagged rather than removed.